On the Nearby screen, the parking list follows the user: when a new location fix arrives, the list is refreshed and each lot's distance changes. The map does not keep up the same way. Every refresh adds a fresh set of blue lot markers on top of the ones already there, so after a few fixes the map is full of stacked, duplicate markers. After each refresh the map should show exactly one marker per lot in the current list. An empty result should still leave the existing list and markers alone. A test should cover a second fix.

Today `showList` in `NearByFragment` does nothing on an empty result. On a non-empty one it replaces the stored list, passes the data to the adapter, and calls `addMarker` for every lot. Nothing ever takes markers off the map. The first fix looks fine. The trouble starts because location updates keep coming: each new fix probably triggers another nearby query, and every answer that reaches `showList` adds a full new batch of markers beside the old ones.

The smallest fix is to clear the map's overlays just before the markers are added again, inside the non-empty branch. That keeps the "empty result changes nothing" rule. I could instead keep a list of the `Marker` objects and remove them one by one, which the per-lot `addMarker` loop hints at. That means extra state to keep in step for no real benefit. `aMap.clear(true)` drops every overlay in one call. As I understand the flag, it keeps the user's own location layer, so the my-location indicator should survive a refresh. I still need to confirm this against the SDK. The comment on `showList` also needs updating, because it promises only that "each lot gets a blue marker".

The existing test in `NearByFragmentTest` builds its `Location` inline. I'll pull that into a `fix(latitude, longitude)` helper so I can send a second fix. The helper should also stamp the fix with `SystemClock.elapsedRealtimeNanos()`, so a later fix doesn't look stale next to the first. Before the second fix I'll move the main looper forward by the 2000 ms request interval the test already checks, so the update is past the interval rather than squeezed inside it.

The test should read the first lot's distance from the `ParkingListAdapter`, then send a fix at a different point. It should wait until that distance changes, which proves the list really refreshed. Then it asserts the map still has 3 children, the same count it waited for after the first fix. Without the clear, that count would grow as markers pile up.